The treasure chest view talks to the image library through short, unclear names: a scale-type constant written as n.b.a, and a controller listener whose six overrides are all called a or b. Nobody can tell which callback starts the pick flight and which one resets the pending state after a failed load. This makes the code hard to review and easy to break. I want the view to use the library's real, documented names for the scale type and the listener callbacks. Behaviour must stay exactly as it is. Other views that use the same library need the same treatment.

Right now the view sets the treasure image's scale type with getHierarchy().a(n.b.a). It loads the pick GIF with an anonymous com.facebook.drawee.a.d, and two of that listener's overrides do real work. a(String, Object) calls flyPickIn(). b(String, Throwable) hides flyAnimLayout and clears pickInProgress, and the comment says it does this so a load that ends in failure does not block schedulePick. The other four methods are empty. Since the overloads differ only by letter and parameter types, the names say nothing about when each one runs.

I'll import ScalingUtils, refer to ControllerListener by its fully qualified name, and use setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY). I still need to confirm that n.b.a really is the fit-to-bounds constant, so the chest does not start cropping. The overloads have to map exactly, and the sibling listeners in BaseRewardDialog, DogShitView and DogMainLoadingView follow the same pattern. a(String) becomes onRelease. a(String, Object) becomes onSubmit. a(String, Object, Animatable) becomes onFinalImageSet. a(String, Throwable) becomes onIntermediateImageFailed. b(String, Throwable) becomes onFailure. b(String, Object) becomes onIntermediateImageSet. Getting a and b the wrong way round would move flyPickIn or the failure reset into the wrong callback, and it would still compile. So I am renaming only and leaving the method bodies alone. I am deliberately keeping flyPickIn on onSubmit rather than moving it to onFinalImageSet, because that would change behaviour.

Other code has to move with this. Those sibling views switch to Fresco, newDraweeControllerBuilder, setUri, setControllerListener, ImageInfo and AnimatableDrawable.createValueAnimator. ImageLoader.loadGif also needs a look to confirm it accepts a ControllerListener. A test should pin down three things. A submitted load triggers flyPickIn. A failed load hides flyAnimLayout and lets a later schedulePick go ahead. The treasure view's hierarchy reports FIT_XY.